RefreshWishListAction no longer compiles. Its copy calls use named arguments that do not match the current CheckoutItem and checkout view state classes. The build needs to succeed again and the wishlist refresh should keep working: saved-for-later items, removed cart items, grouped items and the preview model all still update.

In perform, the action copies the checkout item with updated saveForLaterRemovedItemData and cartRemovedItemData, and also passes saveForLaterErrorMessage = null. CheckoutItem has no such field, so that copy fails. The view-state copy also passes checkoutPreview, but the property is checkoutPreviewModel, matching how GenericWishListErrorAction, ViewAllAction and ClearPreviewBreakdownErrorDialogContentAction name it. The fix is to rename the argument to checkoutPreviewModel and to drop the error-message argument.

I will leave the error-message line as a comment saying the field doesn't exist. I won't add the field to CheckoutItem, because nothing suggests anything reads it, and reviving it would widen the change. The positional false and the grouped-items conversion against the previous grouped items stay the same.

A test should confirm that a refresh still sets saveForLaterRemovedItemData, cartRemovedItemData and checkoutPreviewModel on the new state. It should also check that a null checkoutItem is handled without a crash, though that path still needs a look.